The shared helpers that read and write the saved login state (login type, username, password, the quick-login flag) are named after the Android storage they use. That ties every caller, including the login screen, to one storage detail and makes later changes to where these values live touch every call site. I want the read and write helpers to have neutral names that describe what they do: get and save a local value. Every existing caller should move to them, with no change in what the screens show or how login behaves.

In the login fragment, both the initial view setup and onResume read three saved values through OsLocalUtils.getSharedPreferences: KEY_LOGINTYPE, KEY_USERNAME and KEY_PASSWORD. When the login type equals KEY_PLATFORM_USER, the saved credentials go into the input fields. The problem is not what this code does. It is that the helper's name names the storage mechanism, so callers see SharedPreferences even though all they want is a stored string for a key.

I will rename the pair to getLocalValue and saveLocalValue in OsLocalUtils. Keeping the old names and adding wrappers would leave two ways to do the same thing, so I prefer to move every caller at once. In this fragment that is six reads with the same arguments and the same surrounding conditions, so prefilling behaves as before. The same swap is needed in OSQuicklyFragment (guest check, displayed username, saved name and password for auto-login), LoginImpl (osIsGuest, osUserBind, and the quick-login flag written on logout), OSMainActivity's choice of first fragment, OSRegsiterFragment's bind check, and ThirdLoginBean.saveBean. Any other callers still need a search before I finish, because one missed call site will break the build.

The new helpers must return exactly what the old ones did for a missing key, since callers rely on it. LoginImpl treats a missing type as a guest, OSMainActivity checks for null or empty, and OSRegsiterFragment calls equals directly on the result. A test should save a login type, username and password through saveLocalValue and read the same strings back through getLocalValue. It should also confirm that the login fragment still fills in the username when the stored type is the platform user.